In the spell projectile's rotation update, the two horizontal-speed variables have swapped names: the square root is called "Sq" and the squared value is not. The pitch is correct, but the names mislead anyone reading or changing this code.

In EntityProjectileSpell's rotation update, horizontalSpeed holds whatever horizontalMag(this.motion) returns, and horizontalSpeedSq holds the square root of that. horizontalMag probably returns the squared horizontal length, x² + z², since the code takes its square root before using it. So the value called horizontalSpeedSq is really the plain speed, and the value called horizontalSpeed is really the squared one. The pitch passes horizontalSpeedSq to MathHelper.atan2, which gives the right angle. Only the names are wrong. Someone trusting them might "fix" the call by passing the unrooted value and break the pitch.

I will swap the names so horizontalSpeedSq holds the horizontalMag result and horizontalSpeed holds its root, and pass horizontalSpeed to atan2. The numbers stay the same, so yaw, pitch and the prevRotationPitch wrapping loops behave exactly as before. No other code needs to change. A test would only check that the pitch for a known motion vector, such as a 45-degree climb, is unchanged.